Endpoint URLs are hardcoded as full literal strings in each view model and activity, and the base hosts even differ between call sites. The app should build every API request from one shared, consistent base URL and set of endpoint paths, so the backend can be switched or corrected in one place.

Right now PetViewModel picks between two literal strings when adding or editing a pet. It uses a hardcoded base plus "edit_pet" when petid is non-null and the same base plus "pet" otherwise. The other view models and activities each embed their own full URLs, and the hosts are not even the same across files. Changing the server therefore means touching every call site, and it is easy to miss one. I want a Config class in com.garlavia.util that holds BASE_URL and named endpoint paths such as EDIT_PET and ADD_PET. PetViewModel then concatenates those values and keeps its petid branch exactly as it is.

A plain constants holder matches how the code already passes a String url to the repository. Config has to define every endpoint that the other classes reference. BASE_URL needs its trailing slash, because several builders append paths straight onto it. A test should check that the edit and add paths resolve to the same endpoints as before, apart from the host.